The GL setup and draw code in TextureRenderer passes raw integers such as 34962, 35044, 16640, 5126 and 5 straight into GLES20 calls. Nothing in the code says which buffer target, usage hint, clear mask, data type or primitive these stand for, so a reader has to look each one up before they can check the vertex buffer upload or the draw call. I want these calls to use the named GLES20 constants, as the other effect classes are being updated to do, with rendering behaviour left exactly as it is.

TextureRenderer builds one vertex buffer object. It reserves `byteSize * 2` bytes and then fills the position half at `positionOffset` and the tex-coord half at `texCoordOffset` with two `glBufferSubData` calls. In `draw` it clears the view, binds the program and the VBO, sets up two attribute pointers using byte offsets into the buffer, binds the texture on unit 0 and draws four vertices. The logic is correct. The problem is that every enum is a bare decimal. 34962 is GL_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 16640 is the sum of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100). Spelling that last one as an OR of the two bits states what gets cleared and makes a later change, such as dropping the depth bit, obvious.

I swap each literal for the matching field on `GLES20` rather than adding local constants or a helper. The framework already defines these names, and WatermarkEffect and FaceBeautyEffect are being converted the same way. Using the same identifiers everywhere lets the three files read alike. I touch only the arguments. The offsets, the `byteSize * 2` allocation, the stride of 8, the component count of 2 and the unbind-to-0 calls all stay exactly as they are.

The values have to be exact, because a wrong constant still compiles and only fails at runtime as a GL error or a blank frame. I need to check three swaps in particular: the target in `glBufferData` and both `glBufferSubData` calls must stay GL_ARRAY_BUFFER, the usage hint must stay GL_STATIC_DRAW, and the draw mode must stay a triangle strip, not GL_TRIANGLES. The tex-coord attribute pointer and the `glActiveTexture`/`glBindTexture` calls in `draw` still pass literals (5126, 33984, 3553). The sampler comment also refers to GL_TEXTURE0 by its number. These are worth a look in the same pass so the method is consistent, and GlUtils may hold similar literals. The change is purely a rename of arguments, so no callers and no shader code are affected.

Tests can't easily catch a mistake here without a GL context. The most useful check is a rendering test or a manual preview run confirming the camera frame still fills the view without being stretched. `checkGlError("draw_S")`/`"draw_E"` must report nothing. A cheap unit-level guard is to assert that the GLES20 fields used equal the integers they replace. That pins GL_ARRAY_BUFFER to 34962, GL_STATIC_DRAW to 35044, the combined clear mask to 16640, GL_FLOAT to 5126 and GL_TRIANGLE_STRIP to 5.